The game code is full of bare numbers wherever it talks to the MIDP UI API. Key checks compare against 1, 6, 2, 5, 8 and 42; image anchors are written as 0x14, 0x24, 0x3 and 0x11; fonts are requested with getFont(0x20, 0x0, 0x8) and similar; and the help alert's timeout is set to -2. Readers have to know the spec values by heart to tell which key or anchor is meant, and a wrong value is easy to miss. The code should state these values by their standard API names. The game must behave exactly as it does now.

Right now the main game class uses raw integers for everything it passes to, or compares against, javax.microedition.lcdui. The menu update methods (main, options, pause) each test pendingKey against 1 for moving up and 6 for moving down. They treat 8, 2 and 5 as select, along with -6 and -7. The in-level code toggles pause when lastKey is 42 and leaves the level when pendingKey is 8. The drawImage calls pass anchor bitmasks as hex literals, the two setFont calls pass face, style and size as hex, and the help Alert gets setTimeout(-2). Nothing here is broken. It just cannot be read without the MIDP spec open.

Each literal maps onto a constant defined by MIDP. For game actions, 1 is Canvas.UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. The key code 42 is Canvas.KEY_STAR, which fits because it is compared with lastKey rather than with the action value. For anchors, 0x14 is TOP|LEFT, 0x24 is BOTTOM|LEFT, 0x3 is HCENTER|VCENTER and 0x11 is TOP|HCENTER. For fonts, 0x20/0x0/0x8 is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, and 0x40/0x1/0x8 is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. The -2 timeout is Alert.FOREVER. These are all static final ints, so the compiler inlines them and the class file should come out with the same values. That is why I replace the literals with the API names directly. Wrapping them in local constants of our own would only put another layer between the reader and the spec.

The -6 and -7 in the select conditions stay as they are. They are probably the left and right soft-key codes. Those codes are vendor-specific and MIDP has no Canvas constant for them, so inventing a name would suggest a portability the value does not have. I also leave the colour literals such as 0x000A4C and the layout numbers such as 97, 128 and 0xFF alone. They are game data, not API enumerations.

I need to be careful with the difference between key codes and game actions. pendingKey looks like it holds game-action values, which is why UP/DOWN/LEFT/RIGHT/FIRE fit it. The -6/-7 comparisons, though, suggest raw codes can end up there too, and how pendingKey is filled still needs a look. Whatever the answer, I only swap names of identical values, so the logic does not change. Using the KEY_NUM constants for the action checks would look similar and would be wrong, because for example KEY_NUM2 is 50, not 2.

Other classes use the same conventions and should match. Paddle.updatePaddle compares Game.pendingKey with 2, 5 and 1 for left, right and launch, so it gets the same Canvas names and a Canvas import. Ball uses 205887 as π in FixedTrig's fixed-point format, and that should read as FixedTrig.PI. In this class I add the Canvas import. Graphics, Font and Alert are already imported.

A test here mainly needs to show that nothing moved. The menus should still move up and down and select on the same keys. Star should still toggle pause. FIRE should still exit a level. The game-over image should stay centred, the bottom image bottom-left anchored at y 128, the menu background top-centred at y 8, and both fonts should look as they did. The help alert should wait until it is dismissed. Comparing the compiled class against the previous build for identical constant operands would pin this down most strictly.